The dashboard-file certification filter no longer compiles against the reworked catalog filter certification base class. That base class's constructor and overridable methods have changed. The filter should build again without losing its current behaviour, including allowing several certification items together in the basic filter.

Right now the string-only constructor passes contextId and DocumentLink.documentTypeDashboardFile to RVCatalogFilterCertificationBase. The base constructor probably takes only the document type now, so that call fails. getBasicSupportsMultipleItemsOfTheSameType is also marked @Override, but the base probably no longer declares it, so the annotation breaks the build too. The same kind of fix is being made in sibling classes, such as the created-by and modified-by member cells. I'll pass only the document type, keep the contextId parameter so callers stay unchanged, and drop the annotation rather than delete the method.

The JSON constructor is left as is, but its super call still needs a check against the new base. Once the method is no longer an override, nothing may call it. I need to confirm where the "multiple items of the same type" decision is now made. A test should build the filter and check that it targets dashboard files and still allows several certification items together.